The result panel misbehaves once columns are moved or the table is filtered, and after a second result is loaded. The copy-value popup copies the wrong cell when columns are reordered. Clicks meant for the totals row are misread when a filter hides rows. Clicking a row with no backing data fails instead of being ignored. Multi-row selection maps rows through a different model than the rest of the panel. Export names can map to the first document's columns. In some panel configurations the execute button does nothing. All of these should behave correctly regardless of layout or filtering.

Several separate problems share one cause: the panel mixes view coordinates, wrapper-model coordinates and data coordinates. The copy popup gets a view column `col` and passes it straight to `getField(col)` and `model.getAdapter(col)`. Once the user drags columns around, that reads the wrong field and formats it with the wrong adapter. The row side is already converted through `TableModelWrapperUtils.getActualRowAt(jResultTable.getModel(), row)`. For the column I plan to resolve the model index by name, using `model.findColumn(jResultTable.getColumnName(col))`, and use that index for both the field and the adapter. I keep `col` for `changeSelection`, because that call really does want view coordinates.

The totals-row checks compare `originalRow`, which is already translated to the underlying model, against `jResultTable.getRowCount() - 1`, a view count. With a filter active the two counts differ, so the last model row is not recognised as totals. A normal row could also match by accident. Comparing against `model.getRowCount() - 1` puts both sides in the same space. I do this in both the left-click and right-click branches.

The click-listener branch indexes `resultDoc.getData()` with `model.getDataIndexFromDataPosition(originalRow)` without checking the result. When that returns -1, probably for the totals row or another synthetic row, the array access fails. I add that check to the existing `originalCol != -1 && row != -1` guard, so the listener is simply not notified. The multi-selection loop is similar. It translates rows through `tableFilterField.getDisplayTableModel()` while every other place uses `jResultTable.getModel()`. I switch it to `jResultTable.getModel()` so it is consistent, though it is worth checking that the table's model is the one the wrapper utility expects to unwrap. In that loop I also null out `tabObject[iObj]` after storing it in `objTypeIds` on the first row. Whether `getTableObject()` hands back the document's own array or a copy still needs a look, because nulling an internal array would change the loaded data.

The column mapping is only built while `columnMapping` is null, so the first document's header positions stick for good. Export then translates names against a stale layout. Resetting `columnMapping` to null before `initColumnMapping()` in both places that load a result makes it rebuild per document. That is simpler than invalidating it from every code path that changes columns. The Javadoc and the nearby comment should be updated to say the map is rebuilt each time.

The execute button's second mouse listener, the one that skips display when the condition dialog is cancelled, is registered inside the same conditional block that sets up `chooseColorButton`. Configurations that skip that block get no working listener. I move its registration after the block so it is always attached, and leave the colour-button setup where it is. I still need to confirm this does not produce a duplicate execution where the constructor's listener is also attached.

Tests should do the following:
- Reorder columns and check that the copy popup copies the value under the cursor.
- Apply a filter with totals enabled and check that only the true last model row opens the totals menu.
- Click a row whose data index is -1 and check that nothing is thrown.
- Load two documents with different headers and check that export resolves against the second.
- Build the panel in the configuration that skips the colour-button block and check that the execute button still runs the request.